The MqSender class exposes its public operations under names with a stray "2" suffix: createTextMessage2, setPriority2, setTimeToLive2, setTargetClient2, setDeliveryMode2 and close2. Callers have to use these odd names, which look like leftover duplicates and make the API confusing. The methods should have the plain names (createTextMessage, setPriority, and so on), and every caller should use them, with no change in behaviour.

MqSender has six public final methods whose names end in "2" for no clear reason. Each one is a thin wrapper. createTextMessage2 builds a TextMessage. The priority and time-to-live setters pass their value to the underlying sender. setTargetClient2 and setDeliveryMode2 turn a boolean into the matching setting. close2 closes the session and then the connection, and declares MQException. The suffix implies a second variant that probably does not exist, so the names only add noise. I'll rename each method to its bare name and keep the body, the parameters and the throws clause as they are.

I could add the plain names as new methods and leave the suffixed ones delegating to them. But the callers I know of are ExportMessageDialog and MessageStepTest, so renaming outright is simpler and leaves one name per operation. Before I do, I need to check that none of the bare names already exists in MqSender, which would clash, and search the rest of the project for any other callers of the old names. ExportMessageDialog uses all of them, including both close2 calls, and the test uses createTextMessage2. Once both are updated, the project compiling and that test still passing, with send failing with JMSException after the broker stops, is enough to confirm nothing changed behaviourally.